Preference keys and their default values are typed as string and boolean literals in every class that reads or writes them: the boot receiver, the copy scanner service, the settings screen and the scheduled receiver. One mistyped key or a default that differs between places silently changes behaviour. Keys and defaults should each be defined once and shared.

Right now BootReceiver reads "KEY_SHOW_ICON_ON_NOTIFICATION_BAR_ON_OFF" and "COPY_SCANNER_ON_OFF" as inline literals, both defaulting to true. CopyScannerService reads "COPY_SCANNER_ON_OFF" with its own literal default, so the two copies only agree because someone typed them the same way. I'm moving these to a shared Constants class in com.zalnotor.utils, keys and defaults together, and referencing it from each class. For this receiver that means Constants.KEY_SHOW_ICON_ON_NOTIFICATION_BAR_ON_OFF with its default, and Constants.COPY_SCANNER_ON_OFF with DEFAULT_COPY_SCANNER_ON_OFFF. That trailing extra F is an odd spelling, but the service uses the same name, so I leave it consistent across call sites.

The key strings must keep their exact current values, or users lose saved settings. Each default must stay true to keep behaviour unchanged. The order of logic is unchanged: the notification is shown or cancelled, and CopyScannerService starts only if isServiceRunning says it is not already running. A useful test reads each constant and asserts it equals the old literal and the old default.